Several screen tests each spell out their own anonymous ViewModelStoreOwner with a default ViewModelProvider.Factory, just to hand a view model built from the app graph to LocalViewModelStoreOwner. The boilerplate is copied almost word for word across ProfileScreenTest and the other screen tests, and it buries the one line that matters: which view model is built from which dependencies. I want each test to state only that construction and share the owner setup.

Today ProfileScreenTest builds an object that is both ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It holds a private ViewModelStore, and its factory's create ignores modelClass and returns a PatientLookupViewModel built from c.provider11, provider23 and provider8, cast to T under an unchecked-cast suppression. The appointments, meals and glucose tests repeat the same shape. Some of them also need a SavedStateHandle, which they get from extras.createSavedStateHandle(). I will move this into one helper in app.testing next to settle. It takes a lambda from SavedStateHandle to ViewModel and returns the owner. ProfileScreenTest then keeps only the constructor call and imports the helper in place of the five lifecycle imports.

One alternative is a generic helper with a reified type, but the factories never looked at modelClass, and keeping that behaviour is simplest. Passing the handle to every lambda costs nothing. Profile just ignores it, while AppointmentState and GlucoseViewModel use it as `it`. Because the helper now always creates a SavedStateHandle, the creation extras must support that even for tests that never read the handle. That needs a look when the tests run. Each test still makes its own store, so view models stay isolated between tests. The existing assertions are enough: the screens should render as before.